After a restart, tapping a book notification brings up the bookshelf, but the screens find no signed-in user even though that user is still stored in the install's database. So the shelf comes up without the user's books. The bookshelf should show the signed-in user's books after a restart, and a test should prove it.

Right now the notification test only calls runner.launch on the splash intent and then checks that the bookshelf intent carries Noti_BookID "101" and isNotificationcall "true". It never opens the shelf, and it never simulates a real restart. In a restart the app's singletons are let go, so the UserController the screens read holds an empty user whose user ID is 0. BookShelfDBManager.getLogInUserVO does read the logged-in row from USERS_TABLE, but it only returns that row. It never puts it back into UserController.

I plan to fix this in getLogInUserVO. When a stored logged-in user exists and the controller's user ID is 0, it will call fillUserVOFromDB. The guard keeps an already-filled controller untouched. On a fresh install there is no stored user, so an empty UserVO still comes back. In the test, I switch to runner.start so the restart is exercised. Then I launch the shelf intent, follow it, and assert that "The Quiet Garden" is among the visible texts.